The calling view model now exposes call info and move-device info through accessor methods instead of Kotlin properties, so the paired-device screen no longer compiles. It needs to read that state the new way and keep the same paired-call UI.

Inside the composable, the fragment reads `callingViewModel.callInfo` through `observeAsState()`. It renders its content whenever `pairedCallDisplayState` is not `None`, and that includes the null state before LiveData delivers a value. For `MoveCall` or `Connecting` it reads `callingViewModel.moveDeviceInfo` to choose between the moving-device and moving-mobile icons. The view model is switching to explicit getter functions, and so are other classes such as the audio connection manager and the whiteboard session, so property syntax stops compiling. I could add Kotlin property shims on the view model, but that would keep two ways to reach the same state. I prefer to update every call site: this fragment and the other fragments that observe call info or call-end info.

One thing needs care. `getCallInfo()` is now called inside composition on every recomposition. It has to return the same LiveData instance each time, or `observeAsState` will re-subscribe and could lose the current value. I still need to check that. The null-before-delivery behaviour should stay as it is. A test should confirm three things: content is hidden for `None`, the device branch renders for a null value, and the icon follows `isMoveToDevice` in the `MoveCall` and `Connecting` states.